The reader's host callbacks have names that say nothing true about what they do. Calls like setTitle jump to a chapter, setNightMode opens or closes the contents panel, getCurrentPage and getPageCount shrink or enlarge the font, isLoaded reports whether the side panel is open, and showMenu and hideMenu toggle a bookmark and return to the shelf. The contents adapter and a few other classes also carry bare "2" suffixes. Anyone reading the toolbar or list click handlers is misled about what happens. Please give these names that describe their real behaviour, with no change to how the reader works.

EpubReaderActivity implements ReaderHost, and ToolView and the menu and bookmark click listeners reach the activity only through that interface. The Javadoc on most overrides already says what the method really does: "Goes to chapter n (1-based)", "Font one step smaller; returns the new size", "The side panel is open", "Back to the bookshelf". The method names contradict those comments. The interface comments are wrong too. They talk about setting the current page and the title, getting the page count, and whether content has finished loading. So a reader of ToolView sees book.getCurrentPage() written into a font-size label and has to go to the activity to learn it is a font step.

The root problem is naming, not logic. The fix is to rename each interface method to what the activity's body actually does, and to change no signatures. setData becomes a bookmark opener and its parameter reads as a bookmark. setPage's int is really a drawable id for the background. setTitle(String) jumps to a chapter. getItems returns the chapters. showMenu toggles a bookmark and hideMenu goes back to the shelf. The two int getters are font decrease and increase. isLoaded reports whether the panel is open. setFullscreen shows or hides the toolbar, and setNightMode opens or closes the panel. I could add well-named methods and keep the old ones as delegates, but that leaves two vocabularies side by side. All the implementers and callers are in this project, so a straight rename is cleaner.

The setTitle rename is more than cosmetic. Activity already has its own setTitle methods, and ours is an extra overload taking a String. Any setTitle call with a String inside the activity would resolve to ours and parse the text as a chapter number instead of setting the window title. Moving it to a distinct name removes that trap. The back-key path in onKeyDown also calls hideMenu directly when the panel is closed, so it has to follow the rename. It still closes the panel when one is open, and otherwise releases the control layout, starts MainActivity and finishes.

Some behaviour has to stay exactly as it is. getItems stays a raw ArrayList, because ToolView casts entries to ShelfGroup and clamps the index into the list. The chapter jump still takes a String and runs Integer.parseInt on it. ToolView still passes Math.max(currentPage, 1). The background choice is still saved under "bg_style" / "style_id". ChapterClickListener passes a field called chapterIndex into what will become the background setter. That field name probably deserves a look later, but I won't change its meaning now.

Every caller has to move along with the interface. ToolView's font buttons, bookshelf, menu and mark buttons and page bar need updating, and so do BookItemClickListener, BookmarkClickListener and ChapterClickListener. I'm renaming MenuAdapter2 to a chapter-menu name in the same pass, which touches the activity's import and setAdapter call, BookItemClickListener and TextHolder. The other "2"-suffixed classes in this cleanup are LoginThread2 and DeleteClickListener2, and they get descriptive names the same way. Anything else that references the old names still needs a search before building.

The compiler catches missed callers, so tests should pin down behaviour that must not change. The small and big font buttons should show the new size followed by "px". The menu button should hide the toolbar and open the panel. Tapping a chapter or a bookmark should act only while the panel is open, then jump and close the panel. The mark button should toggle the bookmark icon and refresh the list. Back should close an open panel first, and otherwise return to the shelf.